When a catch time is chosen with the date and time pickers on the catch screen, the stored value comes out in a shorter form than other timestamps. A picked time always has zero seconds, so this happens on every pick. Such a catch may then fail to show its picked time in the journal, fail to appear under time filters such as "За 30 дней", or reach the account with a wrong or unreadable `caught_at`. The picked moment should be kept exactly, shown as "dd.MM.yyyy HH:mm", filtered correctly, and synced as the same instant.

In CatchScreenFishAndTimeSection the date picker opens a TimePickerDialog. Its callback builds a LocalDateTime from the chosen year, zero-based month, day, hour and minute. It places that in the chosen zone and stores `toOffsetDateTime().toString()` in `at`. OffsetDateTime.toString leaves out the seconds when they are zero, and a picker only ever gives hour and minute. So every user-picked time is stored as something like "…T06:45+03:00", never "…T06:45:00+03:00". Whatever reads `at` later probably expects the full ISO offset form. That covers the journal display, the period filters and the sync payload. A strict parser can then reject the value or treat it differently from the default "now" timestamp, which keeps its seconds.

The fix is to format with DateTimeFormatter.ISO_OFFSET_DATE_TIME, which always writes seconds. I could instead loosen every reader to accept both forms. But the writer is one place, and fixing it keeps every stored value in one canonical shape. The readers stay as they are. I still need to check whether catches already saved with the short form need handling, since a shorter string may still sit in local storage.

I also want a journey test that drives the pickers as a user does, because the existing catch flow never opens them. In JournalJobsTest I click "Время улова" and take the latest dialog through ShadowDialog. I cast it to DatePickerDialog, set a date two days before today, and press the positive button. The button posts its callback through the main looper, so I have to `settle()` before the TimePickerDialog exists. Then I set 06:45, confirm, and settle again. The month given to `updateDate` is zero-based, so I pass `monthValue - 1`. I build the expected moment from LocalDate.now() in the system default zone. The test then tracks the same local time the screen uses, and two days back stays well inside a 30-day window.

The test should pin down four things. The screen shows "Время улова: " followed by the time in "dd.MM.yyyy HH:mm". The saved journal card shows that same text next to the weight, hole and "На устройстве". After "Фильтры и порядок" and "За 30 дней" the catch, "1,25 кг", is still listed. After sync, the record's `caught_at` parses with Instant.parse to exactly the picked instant.

The last check compares instants, not strings, so it does not depend on how the sync layer renders the offset. The existing payload assertions on species, weight, latitude, note, hole and method stay as they are. The edit flow that follows in the same test is unchanged.